The error-dialog tests can pass too early. They wait for an AlertDialog to show up, but a progress dialog shown while content loads also satisfies that check, so the tests continue before the real error dialog appears. They should wait for the actual error dialog.

Right now the test in ContentTest clicks the first list item and then polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. ProgressDialog extends AlertDialog, so if the app shows a progress dialog while it fetches content through the unreachable proxy, the condition is already true. The wait then ends before the failure dialog exists. Any later assertions would be looking at the progress dialog, and the outcome depends on timing. DatabaseTest has the same wait after building Home, so it needs the same fix.

I could check for a concrete dialog class instead, but the error dialog is probably a plain AlertDialog with no distinct type. So I keep the AlertDialog check and exclude ProgressDialog explicitly, which means importing ProgressDialog. The condition calls getLatestDialog() twice, which should be harmless while polling. The test should pin down that the dialog it waits for is the error dialog and not the loading indicator.